The shared HTTP client always logs every request and response in full, headers and bodies included, in every build. That floods logcat and exposes request contents. Full network logging should happen only when a developer turns on debug logging for this class's tag, and be silent otherwise.

Right now the NetWorkManager constructor creates an HttpLoggingInterceptor and sets its level to BODY unconditionally. The client is built from that same interceptor, so every call prints its complete headers and bodies no matter how the app is running. Nothing in the code looks at any condition before choosing the level, and that is the root problem.

I want the choice made at runtime with Log.isLoggable("NetWorkManager", Log.DEBUG). It picks BODY when that tag is enabled and NONE otherwise. This lets a developer turn on full traces on a device without a rebuild, and it needs no other file to change. The default is off. The check runs once, in the private constructor, so changing the tag property later does not affect an instance that already exists. A test should confirm two things: with the tag not loggable, the interceptor's level is NONE, and with it loggable, the level is BODY. I also need to import android.util.Log.